When I open a tournament's match results, pick "my team", view a match's team breakdown, go back out to the home screen and then come back to the same screen, picking the match again no longer shows my team's points and players. The team breakdown should show again on every visit, not only the first.

MatchResultFragment2 keeps the user team in a UserTeamFragment tagged "frag_UserTeam". The slide-in listener adds that fragment with getFragmentManager(), which is the activity-level manager, and the host fragment also looks it up, checks membership and tests visibility through that manager. So the child outlives its parent. On a second visit, the new MatchResultFragment2 probably finds a stale tagged fragment, or holds a reference that isn't the one attached to its own container. It then takes the wrong branch in the membership check or in isUserTeamShowing, and the team doesn't appear. I could patch the lookups to clear stale entries, but the real fix is ownership. I'll switch every use to getChildFragmentManager(), which covers the replace in UserTeamSlideInListener, the findFragmentByTag, the contains check and isUserTeamShowing. That way the team fragment is torn down with its parent. All of them have to change together, or the add and the lookup end up in different managers.

The test logs in, opens the user team list, selects row 0 and backs out twice. Then it clicks btn_userteam again, selects row 0, and checks that the frame shows the same points and player text as the first-visit test. The list may fill asynchronously on a fresh visit, so the row helper must wait until the count exceeds the position before clicking.